Tests that each start the app from scratch leak state into one another. The main screen from an earlier test is never torn down, so when the next test signs out the previous user, that old screen still reacts to the sign-out. Each test should begin with no leftover main screen from the test before it.

Today the setup in FromStart brings the device online, makes sure an accelerometer exists, and then signs out every user through UserAccountManager, because the SDK is kept across tests in one process. open() builds a MainActivity controller, waits for the first sync and the farm choice, and returns a Session. Nothing keeps track of that activity afterwards. When the next test's setup signs the old user out, the earlier MainActivity is probably still alive and responds to the sign-out, which can disturb the new test.

I will remember the controller that open() leaves showing in a private field, and in setup I will pause, stop and destroy it before the sign-out loop runs. Then I will clear the field. The teardown goes inside runCatching, because a test may already have moved that activity through part of its lifecycle, and failing there should not break the next test. The order matters: the screen has to go before its user does. A test should run two from-start sessions one after the other and check that the second starts cleanly after the first user is signed out.